The conversation time comparator uses a raw Comparator. It casts both arguments to Pair<Long, EMConversation> and suppresses unchecked warnings to do so. Callers get no compile-time type checking. I want the comparator typed properly so the casts and suppressions go away, with no change to the newest-first ordering.

Right now ConversationTimeComparator implements raw Comparator, so compare takes two Objects. It casts each one to Pair<Long, EMConversation> under //noinspection unchecked, which moves any type error to runtime. The ordering logic only reads the first field, the timestamp. It returns 0 when the two long values are equal, 1 when rhs is later, and -1 otherwise. That puts the newest first without subtracting, so it cannot overflow. I'll parameterize the interface with Pair<Long, EMConversation> and take typed lhs and rhs directly. That way I don't need a separate wrapper or a Long.compare rewrite, and the comparison branches stay exactly as they are.

Equal timestamps compare through longValue(), not boxed identity, and that stays. A null first element would still throw, as it does now. The places that sort with this comparator probably pass a List<Pair<Long, EMConversation>> already, but I should check that they compile against the typed signature. A test should pin down newest-first order, a result of 0 for equal times, and correct handling of values near Long.MAX_VALUE and Long.MIN_VALUE.